Every rewarded-ad adapter (the Admob, Fyber and Mintegral ones, among others) keeps the ad space id being served in a field called "currency…AdSpaceId". The name suggests money or the reward currency, which misleads readers of rewarded-ad code, where reward type and amount are also handled. Please rename it across the base classes and all adapters to say what it holds: the current ad space id. Behaviour must not change. Anyone with a custom adapter that subclasses the base class will need to refer to the field as currentAdSpaceId afterwards.

In AdmobRewardedAd, every callback into the base class passes the field currencyAdSpaceId as its first argument. That covers onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdFailedToDisplay, onPlatformAdDisplayed, onPlatformAdClosed, onPlatformAdClicked and onPlatformUserEarnedReward. The same value goes into setForPosId on the AdStrategyRewardItem built in onUserEarnedReward. The Fyber and Mintegral adapters follow the same pattern with ForRewardItem. So the field is how the SDK tells the listener which of its ad spaces an event belongs to. It has nothing to do with currency.

The trouble is only the name, and it bites hardest here. These are rewarded ads, and the nearby code calls setRewardType and setRewardAmount. A reader can easily take "currency" to mean the reward's currency, or wonder whether the id changes with the reward. "current" is what the field means: the ad space this adapter instance is serving right now.

I'll do a plain rename everywhere rather than add a second field or a getter alongside the old one. An alias field would leave two names for the same state and could drift if one side assigns and the other reads. A getter would change every call site in a way that has nothing to do with the naming problem. The field is probably declared in the adapter base classes, and two of them appear here, PlatformAdBase and PlatformBaseAd. Both probably need the declaration renamed, along with wherever they assign it, which is likely in the load path. That still needs a look. The rename then has to reach every subclass in one go, or the build breaks: this Admob adapter, both Fyber adapters (one on each base class), the Mintegral adapter and any others. I should also search for the old name in strings, reflection, logging or any saved state, in case something looks it up by name. I expect nothing, but I want to confirm it.

Nothing about control flow should move, and I'll keep it that way. display still reports NO_AD_VALID at once and returns when mRewardedAd is null. onAdShowedFullScreenContent still clears mRewardedAd before reporting the display, so one instance is never shown twice, and onAdDismissedFullScreenContent still only reports the close. onAdLoaded still accepts the ad only when its unit id equals ad.getUnit_id(). The error codes are still turned into strings by concatenation, and the internal messages keep their current text. The Mintegral close path still reports the reward only when isCompleteView is true, and reports the close either way.

One edge case matters for outside code. If a project outside this one subclasses these base classes and reads the field, its build will break. That is acceptable for an internal field, but it belongs in the release notes. Any code comments or documentation that mention the old name should be updated at the same time.

The compiler is the main safeguard: if any reference is missed, the build fails. Beyond that, a test should check that the id passed to load comes back unchanged in each listener callback. That means loaded and failed-to-load, displayed, clicked, closed, failed-to-display (including the NO_AD_VALID path when no ad is held) and earned-reward. It should also check that the reward item's pos id equals that same ad space id.